The match-center fragments carry leftover clutter: unused local lists, a list that is created and then immediately overwritten, a redundant `return` at the end of a callback, and raw or loosely typed Rx chains that need casts. The code should be tidied so it compiles without those warnings and reads clearly, with no change in behaviour.

In the live fragment's loading path, a `List<ItemDateable> data` is created before the events are filtered and is never used. In the refresh callback, `events` is initialised to a fresh `ArrayList` and then replaced by the result of `AppHelper.filterEvents`. A trailing `return` also sits at the end of a void method body. None of this affects the result. I'll drop the unused list, declare `events` directly from the filter call, and remove the `return`. The filtering, the `Collections.reverse` of `filteredData`, and the `mViewSwitcher` child selection stay as they are.

The same cleanup runs in the sibling fragments. The schedule fragment's `getSingleType` gets a typed `Single<List<Match>>`, so the `Disposable` cast can go. The statistics fragment's chains are collapsed into single expressions. A test probably only needs to confirm that refreshed events are still filtered, reversed, and that the switcher still picks its child correctly.